Several callers reach the preference helper through names it does not offer, such as getBoolean, setString, putInt, setFloat or getPreferences, so they do not build. The helper's existing accessors use other names. Those calls should work and act exactly like the existing accessors, so the same keys and defaults apply whichever name a caller uses.

PrefsHelper already reads and writes settings by resource id through getBooleanPref, getIntPref, getStringPref, putBooleanPref, putIntPref, putStringPref and putFloatPref. It picks a store with getPrefs(SharedPreferences...). putStringPref, for example, writes with sp.edit().putString(prefKey, value).apply(). Some callers use these names directly. Others use shorter names, with both put and set spellings, which the class does not have. Renaming every such call site is probably a wide, error-prone sweep, and I am not sure of every caller. So I am adding thin final methods under those names that only delegate. Keeping them final stops a subclass from overriding one spelling and leaving the other behind.

Both put and set spellings go to the same writer for boolean, int and string. For float I add only the setter, since that is the only float call I mean to cover, and I have not checked for a float reader. getPreferences and selectPreferences both pass their varargs straight to getPrefs, so which store is chosen stays getPrefs' decision. Any remaining unknown names in callers still need a look. A test should show that each new name writes and reads the same key as its existing counterpart, and that defaults pass through unchanged.